When music control is chosen as a button mode on the Link screen, there is no way to pick which track action the button performs. The ringtone row that other modes use for their options stays hidden, so the user can't choose "next track" or similar, and the watch never receives that choice. The music mode should show an options row with a clear label ("Button action: play / pause, next or previous track"). Tapping it should offer the track choices, and the chosen action should reach the watch's mapping. It should work when the Link screen is reached from the launcher through the dashboard drawer's Link row.

In LinkFragment, selecting the music mode marks mControlMusic as selected and shows mControlMusicDescription and mControlMusicHolder, but it never shows mRingtoneHolder. That row is what opens a mode's options through showModeOptions. Without it, music mode has no way to reach the track choices. The fix is to make mRingtoneHolder visible in the music case and set mRingtone's text to a new string, link_mode_control_music_options. That reuses the existing row and the "chooseRingtone" dialog path and avoids adding a separate control. I still need to check that showModeOptions actually branches on music mode and offers track actions rather than ringtones. The mapping the test expects, action 102 for the second choice, depends on that.

The test should follow the real user path: launch SplashScreenActivity, follow to DashboardActivity, open the menu with bt_menu_toggle, wait until navItemList has 6 children, drain any started activities, then tap the sixth row's rl_custom_list_item and follow to LinkActivity. For the launcher to reach the dashboard, the account needs a filled-in profile. GoalTrackingTest already has a private helper that creates one. I'll move that login into WatchLink as logIn(). GoalTrackingTest then calls it and links the watch itself, and LinkTest's @Before uses logIn() instead of signIn(), so every Link test starts from a profiled account.

One edge case is the onboarding tutorial dialog that appears on the first mode tap. The test has to dismiss it with bt_ok before checking the row. Another is that the dialog's positive button sends the mapping asynchronously, so the click goes inside send(). Choosing the item by performItemClick on child 1 relies on the dialog's list being laid out, which Robolectric should handle.

The test should pin down three things. The ringtone row is shown in music mode. Its text is exactly the new label. Picking the second track choice and confirming sets the watch's first mapping action to 102.